Two test classes in this file, DeviceCardControlTest and MovedDeviceRoomTest, both set up the same house: the standard DeviceHouse plus a second relay, "Lamp", switched off, in the Bedroom. Each copies the same init block to add that device. The setup should be stated once and read as part of building the house, so the two tests cannot drift apart.

Today both classes build a plain DeviceHouse and then, in an init block, call home.server.addDevice(home.hub, "Bedroom", AppTestDriver.switchable("Lamp", "RELAY", "false")). The call is the same in both, and so is the class comment describing two relays. This is the same cleanup that sibling test files are getting, where repeated wizard and group-editor steps go into shared helpers. Here the natural home is DeviceHouse itself. Its setup already chains calls, such as the one that adds plug properties through `.addDeviceProperty(...)`. So I want a builder method that uses apply and returns the house, which lets each test declare `private val home = DeviceHouse().withBedroomLamp()` in one expression.

A free helper or a base class would also remove the duplication. A fluent method matches how the house is already configured, though, and keeps the fixture readable at the declaration. Behaviour must not change: the same hub, room name, title, class type and initial "false" state, added before any test body runs. The tearDown calls to home.server.stop() stay as they are. The existing tests in both classes are the check. They should pass unchanged, since they rely on Lamp being present and off in the Bedroom.